The Nextcloud drive requestor does not build: the content upload and the size lookup make WebDAV calls that can fail with a checked WebDAV error that neither method admits to. Both methods should let that error reach their callers, so the project compiles again and a failed WebDAV exchange is reported to the caller instead of being hidden or crashing unexpectedly.

uploadContent copies into a temp file and sends it with a ProgressRequestBody, and getContentLength runs a depth-0 PROPFIND for GETCONTENTLENGTH. Both bodies probably call jackrabbit methods, such as reading the multistatus of a DavMethodBase, that throw DavException. That exception is checked and is not a subclass of IOException, so the current signatures, which list only IOException, do not compile. I could catch DavException inside each method, wrapping it in an IOException or having getContentLength return -1. But that would change what callers see, and for getContentLength it would merge a malformed WebDAV answer with the cases the Javadoc already lists for -1: a failed request, no response, or a missing property. The smaller and more honest fix is to add DavException to both throws clauses and import it, which leaves the bodies and the documented -1 and NumberFormatException behaviour as they are.

The callers of these two methods now need a look. Each must catch DavException or declare it too. A caller that already declares throws Exception, as the update-upload path appears to, is fine. Others, such as adapters that call getContentLength, may need a handler. A test should check that the file compiles. It should also check that a DAV-level failure from either method reaches the caller as DavException and is not turned into -1 or a generic IOException.